The factory that supplies NewPrivateApi is built on helper types from com.symetec with unclear names (ag3, d48, gx7). They don't line up with the standard Dagger and javax.inject types the rest of the dependency graph expects. The factory should use the standard types and keep behaving the same: it still takes a Retrofit provider and returns a non-null NewPrivateApi. That way it reads clearly and fits alongside the other API factories.

Today AlnorelApiModule_ProvidesNewPrivateApiFactory implements ag3<NewPrivateApi>. It stores a d48<Retrofit>, and the static provideNewPrivateApi passes the module's result through gx7.e. From how they are used, ag3 probably plays the role of a Dagger factory, d48 a provider, and gx7.e a non-null check on the value from the provides method. The names say none of that, and nothing else can hand this class a standard Provider. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local adapter, because an adapter would keep the unclear types alive. The constructor and create() keep their shapes and only change parameter types. The call into AlnorelApiModule.INSTANCE stays the same.

Every caller that builds this factory through create() or the constructor will need to pass a javax Provider<Retrofit>. The component wiring still needs a look. The sibling factories in this package should move the same way so the graph stays consistent. The get() body probably just calls retrofitProvider.get(), so I'll confirm it compiles against Provider. A test should check that the factory returns the module's instance for a given Retrofit. It should also check that a null from the module still throws through the provides precondition instead of being returned.